The special-topic screen can show stale rows. The data list is cleared before each request, but the adapter is not told. If the request fails, returns a non-200 status or returns no result, the old rows stay on screen. A topic with no sections shows nothing instead of its header row. A section whose link list is missing crashes the screen. The screen should always match the current data and should not crash on a missing link list.

In initData, mDatas is cleared before the request. The adapter only receives the list through setmBaseAdapterBeens on the success path, after all sections are built. So every early exit leaves the adapter showing whatever it last held. That covers the error callback, a non-200 status and an empty result. When topicListBeanList is null or empty, the code has already added the header row to mDatas but then returns before handing the list over, so that row never appears. Inside the section loop, topicListBean.linkList is iterated without a null check, so a section with no links probably throws a NullPointerException.

I'll call setmBaseAdapterBeens(mDatas) right after mDatas.clear(), so every failure path shows an empty list without each callback needing its own call. In the empty-topic branch I'll call it again before returning so the header row shows. The alternative is to repeat the call in every error branch, which is more scattered and easier to miss later. For the link loop, I'll put the null check in the loop condition, so a section with a null linkList adds its own rows but no link rows. Whether setmBaseAdapterBeens stores a reference or copies the list, and whether it refreshes the view, still needs a look. Tests should cover a failed request after a successful one (the screen ends empty), a topic with no sections (header only), and a section with a null linkList (no crash).